The zero-declaration detail activity is confusing to maintain. Its class already declares the service and method for the zero-declaration submission, but the submit routine repeats them as inline strings, so the two can drift apart without anyone noticing. The login request code is named after the real-estate (FDC) screen even though this is the zero-declaration (LSB) screen. The parameter map is called "dateparam" although it holds taxpayer data, not dates. I want the names and the single source of the endpoint to match what the code does. The request, its keys and values, and the login-return behaviour must stay exactly as they are.

Right now `goToCommitSbxx` builds a `HashMap` of taxpayer fields from `NstApp.nsrInfo`, plus the tax item code and the period start and end from `lingSbInfo`. It then runs a `LogicTask<LsbRtnMsg>` with a `Request` whose service and method are the literals "mobilesbjkservice" and "goCommitLsb". The class already has private constants `SERVICE` and `METHOD` with those same values. Their doc comment even says they name what the method passes as literals. Nothing ties the two together, so if someone edits one place, the other silently keeps the old endpoint.

The fix is to have the `Request` use `SERVICE` and `METHOD`. Then the constants become the only place the endpoint is spelled out. I considered going the other way, deleting the constants and keeping the literals, since they have only one caller. But a named, documented endpoint at the top of the class is easier to find, and the constants already exist. Once the literals are gone, the comment about matching literals would be stale. I'll reword it to say plainly that this is the service and method the zero declaration is posted to.

The request code constant is `REQUEST_CODE_FDC_DETAIL_LOGIN`. It reads like something copied from the real-estate detail screen, and its comment says it shares the value 804 with "the detail screen's code". I'll rename it to `REQUEST_CODE_LSB_DETAIL_LOGIN` and keep the value 804 and its comment unchanged. That comment explains why sharing the number is harmless: results go back to whichever activity started the login. Changing the number isn't part of this task, and it would only matter if something outside the class depended on it. The constant is private, so the rename stays inside this file. I need to update `onActivityResult`, and I still need to check the spot that launches the login activity for a result. Probably a `startActivityForResult` call elsewhere in the class uses the old name, and the compiler will catch it if I miss it.

The local `dateparam` becomes `param`. Every `put` call changes only its receiver. The keys (BZ, NSRSBH, NSRMC, DJXH, DJZCLX_DM, FDDBRSFZJHM, HY_DM, ZGSWSKFJ_DM, JDXZ_DM, DWLSGX_DM, FDDBRSFZJLX_DM, ZSXM_DM, SSSQ_Q, SSSQ_Z, CZRY_DM, SWJG_DM), the getters and the "2" flag stay as they are. Both ZGSWSKFJ_DM and SWJG_DM still come from `getNSR_SWJG_DM`. That duplication may or may not be intended, but it isn't mine to change here, and the existing comment records it. The wrapped Chinese comment continuation under ZGSWSKFJ_DM stays with its line.

Behaviour in `onActivityResult` also stays the same. When the request code matches and the result is `RESULT_OK`, it calls `requestServer()`. As the inline comment says, that re-renders from the intent and does not resubmit. I'm not touching that flow. The callback `lsbCallback` and the `LsbRtnMsg` type don't change either.

A test should record the `Request` that `goToCommitSbxx` passes to `LogicTask`. It should confirm the URL is `NstApp.url`, the service is "mobilesbjkservice", the method is "goCommitLsb", and the parameter map has the same key set and values as before for given `nsrInfo` and `lingSbInfo` fixtures. A second check should deliver `onActivityResult` with 804 and `RESULT_OK` and confirm `requestServer` runs. It should also confirm that a different code, or a non-OK result, does nothing.